Three problems remain in the pods data handling. When a song expires, its record goes away but its downloaded mp3 probably stays in app storage. Loop playlists pick up songs whose genre matches even when they are not marked for that loop type. After logs are packed for sending, the lists are emptied only in memory, so the saved copies probably come back and get sent again. Storage should stay clean and playlists and logs should be correct.

In the expiry loop, when next_day is after mt, the entry is removed and the code calls new File(value.get("source")+".mp3").delete(). That path is the raw source value used as a relative file name, which probably never matches the stored file, so the delete quietly does nothing. The files are probably stored in app-private storage as md5(source)+".mp3", but I should check the download code to confirm. I'll switch to context.deleteFile with that name and fix the comment to match. In the loop filter, the condition reads A && B && C || D. Because && binds tighter than ||, any song whose genre is in list is added even when its loop_ flag is missing or false. Wrapping the album and genre checks in parentheses makes the loop flag apply to both. The null check on the loop_ value still runs first.

For the logs, time_log and playlist_log are placed into the outgoing object, and then logList and logPlayList are cleared in memory only. If those lists are loaded from storage at startup, the old entries come back. So right after each clear I'll call saveLogList with the matching key, "log" or "logpls", and I still need to confirm that is the key each list is loaded from. Tests should check three things: an expired song's file in private storage is gone; a genre-only match without the loop flag is excluded; and the saved logs are empty after a send.